The compile-bank size check undercounts text that has zero parameter bytes, especially one at the end of the bank. A bank one byte over Bank Space can therefore pass the check instead of getting "Cannot compile. Too much text." Such text must be counted in full and refused like any other overflow, with the ROM left untouched. A message must also start strictly before the maximum offset.

Right now compileSize is built by scanning tempTotalBytes across MAX_SPACE. A byte counts only if it or the byte after it is nonzero. A zero parameter byte followed by zeros, such as a trailing [00], is not counted, and a run of zeros inside the text is counted only in part. Real data can contain zeros, so the scan misjudges the size. Tuning the neighbour test will not fix that, because zero bytes cannot be told apart from unused space. I will use writeByteLimit instead. It is probably the byte length the conversion already produced for the concatenated bank, but I need to confirm it covers every byte, zeros included. One terminator per message is still added on top. The write loop has a related off-by-one: it lets a message start exactly at maxOffset. That guard should reject writeOffset >= maxOffset.

For the test, in JobsTest I will type text that is one byte over Bank Space twice. The first time it is plain letters. The second time it ends in "[10][00]" so the last byte is zero. Both must produce the too-much-text message and leave the ROM image byte-for-byte unchanged.